The bonus calculator really computes income tax: it subtracts a 60000 allowance and applies a bracketed rate. But its parameter names, Javadoc and constants describe play time and reward multipliers, and the bracket limits are written as time-like products, so nobody can check them against the tax brackets. The worked example in the comment also states the wrong rate and result. The code should read plainly as a tax calculation, with results unchanged.

Today calcBonus takes an int called playTime, subtracts 60 * 1000, returns 0 when nothing is left, and otherwise multiplies the remainder by calcBonusRate. When I multiply out the limits in calcBonusRate (10 * 60 * 60, 40 * 60 * 60, 5 * 60 * 1000 and so on), they come to exactly 36000, 144000, 300000, 420000, 660000 and 960000, which is what the existing comment lists. So the arithmetic is already right, and what's wrong is how it reads. The names and Chinese Javadoc talk about play time and reward rates, and the products look like seconds and milliseconds. The worked example is also wrong. 120000 leaves 60000, and 60000 falls in the `<= 144000` bracket, so the rate is 0.10 and the result is 6000, not 0.20 and 12000.

I'm rewriting the limits as plain literals and renaming the parameters to income. I'm also correcting the Javadoc to describe taxable income and tax, and fixing the example. I'm keeping the public method names calcBonus and calcBonusRate, because other code probably calls them, and renaming them would ripple into those callers. The comparisons stay inclusive (`<=`), with 0.45 above the top bracket, so behaviour is identical. A test should pin inputs of 60000 and below to 0, 120000 to 6000, and incomes just at and just above each bracket limit, so a later typo in a literal gets caught.